The Wire message classes such as GetRecommendRoomNameReq hold their unknown fields in an `UnknownFields` type that comes from varying packages (`bytes`, `proto`, `v`). They should use the same unknown-fields type that Wire's `AndroidMessage` base class works with. Then messages build against the library consistently and still round-trip tags they do not recognize.

Right now GetRecommendRoomNameReq imports `bytes.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` argument and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. Sibling messages import a class with the same name from `proto` and `v`, so the type is clearly not one shared library type. `AndroidMessage` in Wire stores unknown fields as an okio `ByteString`, so I switch both the import and the constructor parameter to `ByteString` and pass `ByteString.EMPTY` as the default.

`ByteString` has no `encodedSize()`. Its byte count is `size()`, and that is exactly what encode writes for unknown fields, so the length prefix stays in step. The import block also needs tidying. Other callers of the two-argument constructor, likely the Builder's build method and the decode path, probably pass a `ByteString` already, but I still need to check them. The same edit belongs in every generated message that uses this pattern. A test should encode a message that has an unknown tag, decode it, and check that `encodedSize` equals the number of bytes actually written, with the placeholder both null and set.